For galactic and ecliptic coordinates, validation errors show up under the wrong field: a bad latitude is reported under "Lii" and a bad longitude under "Bii". Users are pointed at the wrong input. Each error should appear under the field that holds the value at fault.

In the non-equatorial, non-target-name branch, the validator checks `model.getLat()` under `LII_PROP` and `model.getLongit()` under `BII_PROP`. The parsing helper maps `LII_PROP` to `GeometryUtils.parseLatitude` and sends everything other than RA, Dec and `LII_PROP` to `parseLongitude`. So the value is parsed with the right rule, but its error is keyed to the wrong property. By convention l (Lii) is the longitude and b (Bii) the latitude, and the comment even notes the inverted display. The fix is to key the latitude check to `BII_PROP` and the longitude check to `LII_PROP`, then make `BII_PROP` the key that selects `parseLatitude`.

Changing the keys alone would run the wrong parser: latitude text would go through longitude parsing and the ranges would mismatch. That is why both places have to change together, and I rewrite the comment to match. I still need to check how the view binds its "Lii"/"Bii" components to these property keys, and whether any other code relies on the old pairing. Tests should pin down two things for galactic input. An out-of-range latitude should give a message keyed to `BII_PROP`. An invalid longitude should give one keyed to `LII_PROP`, and the two should never cross.